When the categories list (and the other paged lists) is fetched again, the list a screen is already showing gets emptied and refilled underneath it. A page still arriving from the previous load can also be appended to the fresh results. Refetching should leave any list already handed to observers untouched and start cleanly from page 1, without pages from the earlier load.

Right now `CategoriesDataHolder` keeps a single `backingData` list for its whole life. `fetch()` clears it, disposes the current request and starts page 1 again. Each successful page adds its categories to that same list and posts `Success(backingData)`. Observers therefore hold a reference to the live mutable list. A later `fetch()` calls `clear()` on exactly what the UI is displaying. Disposing the request does not stop a subscriber callback that is already running on the io thread. That callback can finish its `addAll` after the clear, or queue the next page, and old pages end up mixed into the new load.

The fix is to give each fetch a new list instead of clearing the old one. Each `fetchInternal` captures the current list. Its success callback drops the page, and does not chain the next one, if `backingData` has been replaced. Observers get `data.toList()` so the posted value is never mutated later. I make `fetch()` synchronized and synchronize the callback body on the holder. This lets a page that is already being added finish before the swap, and makes the identity check reliable. Copying alone would still leave the late-page race in place. The same shape applies to `PagedDataHolder` and `VideosDataHolder`.

Tests should pin down two things. A shown list must still hold its items after refetching. A refetch while a page is mid-add must produce only the new pages.